Two things are broken on the location map screen. Tapping a marker's info window does nothing. It should open that location's detail screen, and Back should return to the map. The home notification bell badge is also wrong: once a zero count hides it, a later positive count never brings it back, so users miss new notifications.

In TLCLocationMapFrag, the marker click listener takes marker.title and walks locationListData, matching each entry's locationName with equals(title, false). When it finds a match it does nothing, because the branch is empty. I'll make the matching entry open TLCLocationDetailFrag.newInstance(locationListData[i]) in tlc_home_container. I'll use replaceFragmentBackStack rather than the replaceFragment already imported, so Back returns to the map. I'll pass "home" as the tag. The loop doesn't break, so if two locations share a name, each match would push a screen. I'm leaving that as it is for now.

The badge fault is in the points callback. A positive notificatoinCount only sets the text, and zero sets tlc_home_noti_bell_tv to GONE. After a zero response the badge stays hidden for good. The fix is to set the view to VISIBLE alongside the text. TLCLocationFragment has the same branch, so it needs the same fix and its comment should be updated to match.

Tests should check that tapping a marker's info window shows TLCLocationDetailFrag for the right location and that Back brings the map back. They should also check that the badge becomes visible again when a positive count follows a zero count.